The settings screen builds its FAQ link from the entry URL in the account provider's app config. The rest of the client takes its entry URL from the user info. The FAQ page should open on the same entry address the client already uses.

Right now the settings presenter builds the FAQ address from ServiceProviders.getAccountProvider().getAppConfig().getEntryUrl(). It appends "/viewWeb/FAQ.html?lan=" with the locale code, then appId and projectId from the app provider. The login manager is moving to getUserInfo().getEntryUrl() for the host it passes to LCSDK_RestApi and the SaaS client. The account provider's accessors are being renamed and reshaped across the project, so the FAQ link should read the entry URL from getUserInfo() too. I could keep a separate app-config path, but then two accessors could hand back different hosts. That is harder to reason about, and getAppConfig may not even survive the reshaping.

The change is one call. The path and query parameters stay exactly as they are. Probably the FAQ item is only reachable after login, but I still need to check whether getUserInfo() can return null or an empty entry URL when settings opens. A test should check two things: the "URL" extra starts with the same entry URL the REST client's host is taken from, and the lan, appId and projectId parameters are unchanged.